The test code has several separate copies of the logic for changing a student column directly in the database. CalendarTest builds its own update to mark a student non-active, ScreenTestBase has a helper that does only that, and AttnStatsTest has a private helper of its own. We want a single shared way for all tests to set a student column, so setup stays short and consistent.

Right now CalendarTest's setup adds a student "Gone" and then builds its own ContentValues with active_status set to 1, calling the content resolver on TblStudents' URI with a "student_id=?" selection. ScreenTestBase's makeNonActive does the same update but only for active_status, which covers MainActivityTest and ActEditClassTest. AttnStatsTest has a private updateStudent that takes any column but puts the id straight into the selection string rather than passing it as an argument. The duplication exists because no general helper sits on the base class every test already extends.

I'll move an updateStudent(studentId, column, value) helper into AppTestBase, using the bound-argument form, and drop makeNonActive and the private copy. A general column helper beats moving makeNonActive up, because AttnStatsTest needs other columns too. CalendarTest, MainActivityTest and ActEditClassTest then call updateStudent with "active_status" and 1. That leaves the ContentValues and TblStudents imports unused in CalendarTest, so they go. The tests should still pass unchanged, since the rows they write are the same as before.